The flight variant card in the search results list no longer builds against the current shared modules. The duration, date and Moscow-offset helpers are now top-level or extension functions instead of members of helper objects. The card layout's view ids were renamed. The logo loaders now take the context as a receiver. A variant group now holds a list of variants rather than a single one, and the time-offset type names its hour field differently. The card needs to compile again and keep rendering exactly as it does now.

Today `FlightVariantViewHolder` binds a card from `item.searchVariantGroup.variant`. It calls `DurationFormatter.formatDuration(context, …)`, `DateFormats.formatTime(...)` and `DateFormats.formatDateTimeSummary(...)` as object members, and `MoscowOffset.offsetFromMoscow(now)` to build the local-time suffix, reading `offset.hours`. It also refers to views by names like `departureTime`, `departureTimeOffset`, `departureArrivalDates`, `cities`, `stopsInfo`, `layoutLogoSecond`, `logoFirst`, `priceFromText` and `baggageContainer`. None of these still resolve. The helpers changed shape, the layout's ids changed, and the variant group model changed, so the holder fails to compile even though its behaviour is fine.

The fix is mechanical. I keep every branch and condition and only point each call at its current form. Duration formatting becomes `context.formatDuration(minutes, true)`, in both the trip row and the compound-flight text. `DateFormats` now exposes its formatters as extensions scoped to the object, so I wrap those calls in `with(DateFormats) { trip.departureTime.formatTime() }` and the same pattern for the summary. That is tidier than importing members one by one, and it keeps clear where the formatter lives. `offsetFromMoscow` is now top level, so I import it directly, and the `Ahead`/`Behind` branches read `offsetInHours`. `loadRailwayLogo` and `loadAirlineLogos` become calls on `context`, with the context argument dropped.

Most of the edits are view ids, and I have to map them by role, not by position in the old code. The departure time, its offset, the arrival time and its offset become `textOne` through `textFour`. The duration, the date summary, the cities line and the stops line become `textFive` through `textEight`. The direction includes map to `firstDirection` and `secondDirection`, and the promo card and its barrier to `badgeView` and `firstDivider`. The logo rows map to `secondSegmentLayout` and `thirdSegmentLayout`, with `firstLogo`/`secondLogo` and `thirdLogo`/`fourthLogo` as the marketing and operating pairs. The "from" price label becomes `firstTimeText` and the baggage block `detailsLayout`. If I swap a pair here, it still compiles but shows the wrong thing in the wrong slot. So I'll check each id against the card layout rather than trusting the names.

For the variant, I take `variants.first()`, since the card only ever showed one variant. This throws on an empty list where the old property could not be empty. I need to confirm that the group builder never produces an empty group, or this becomes a crash in the list.

The card's logic stays as it is. The promo and divider visibility still follows `PromoType.PROMO` in the boosters. The offset labels still show only when every carrier is rail, including the empty-carrier case the comment describes. Arrival dates that differ from departure still get the secondary colour. The logo rows still switch at two and three pairs. I'm not changing any of these decisions in this pass.

Other callers move the same way. The search results fragment, the booking card holder and the fares table screen are each adjusting to these reorganised modules. The fragment's adapter construction needs a look, to be sure the currency tool and airlines repo handed to this holder are still the right objects after the component rename. A test should bind a fixture item and assert what lands in each renamed view. That means the formatted times and the offset suffix for ahead, behind and same. It also means the date summary, with the appended arrival part. Beyond that, it should check the promo visibility, and the logo rows for one, two and three-or-more pairs, including the "+N" text. That is what catches a transposed id.